The shared vote-list adapter base is being made independent of the news `Item` type, and the adapter hierarchy around it is being reorganised. The old, deprecated channel list adapter still extends that base as `AbstractVoteListAdapter<Item>` and reads `dataList` as a typed list of `Item`, so it no longer fits the reworked base. It has to keep working against the untyped base, along with the subclasses that rely on it. Its lookups by reply id and by item id, read-history marking and content descriptions must behave exactly as they do today.

Right now the deprecated `ChannelListAdapter` extends `AbstractVoteListAdapter<Item>` and implements `AdapterCommunicator<Item>`. Every walk over `dataList` assigns elements straight to `Item`: the reply-id lookup, the lookup by original id, read-history checks, `bindContentDescription`, and the lookup by item id. The `onItemListEvent` override also takes an `ArrayList<Item>`. All of this relies on the base class carrying the type parameter. Once the base is used raw, `dataList.get(i)` returns `Object`, and none of these assignments compile.

I considered keeping a generic parameter on this class, or adding one typed accessor and routing every read through it. This class is deprecated and on its way out, though, so I would rather not add new surface to it. I will extend `AbstractVoteListAdapter` raw and put an explicit `(Item)` cast at each read. `onItemListEvent` becomes a raw `ArrayList` so it still overrides the base signature. I still need to check that `itemCallback.onItemListEvent` accepts a raw list without a compile error. The `AdapterCommunicator<Item>` contract stays as it is.

On edge cases: casting `null` to `Item` is harmless, so the existing null checks in the lookup loops keep their meaning. The loops still test `dataList != null` and read the size up front, so the bounds stay the same. `bindContentDescription` also keeps its behaviour, including the fact that it does not null-check the element. If anything other than an `Item` ends up in `dataList`, the cast will throw. Today the compiler rules that out, so the callers that fill the list probably need a quick look. Subclasses reach `dataList` the same way and need the same casts: `RssItemAdapter`, `LiveCountdownListAdapter` and `VideoExposureAdapter` do, and so does `ChannelVideoHorizonListView` through `getItemAt`. `TopStickAdapter`'s `addDataList` and `addMoreDataList` overrides have to take raw lists to match. The adapters that override `createInnerAdapter` or touch `innerAdapter` must follow the renamed inner-adapter types and the `communicator` field.

Tests should pin down that finding an item by `reply_id` and by `getId()` still returns the same element or null, and that read-history marking still updates the right entries. Content descriptions should still be applied to the view at a valid position. The live countdown and video exposure paths should still see `Item` instances from the list.